Remote "mini" config is currently read through two separate accessors, MiniConfig and MiniConfig2, each reached in its own way. Some call sites use `.instance`, others `.config`, others static helpers. This makes it unclear which source is authoritative and makes changes error-prone. The floating ball view should read its icon URLs and red-dot flag from the single unified game config entry point, with the same behaviour as before.

In BallView's setup, the grey and colour ball image URLs come from MiniConfig.instance.getStringOrDefault under the "mini" group ("mini_ball_gray", "mini_ball_light", both defaulting to empty). redDotEnabled combines MiniConfig.instance.getBoolean("mini", "download_red_dot_enable", false) with a check that LowPerformanceJudge.isLowPerformance(context) is false. Other classes read the same config group through MiniConfig2 as well. RtcReporterImpl, FullSpeedDownloadDialog, NewWorkChangeHandler and HomeActivity are all moving to GameConfigHolder, so this view must follow or it stays on the old accessor.

I'm swapping the import and calling GameConfigHolder's getStringOrDefault and getBoolean directly as object-level functions, with the same group, keys and defaults. That way the fallback values and the low-performance gate behave exactly as they do today. I'm not adding a local wrapper or caching, because every other migrated site calls the holder inline. One thing I still need to check is that GameConfigHolder returns the same values MiniConfig.instance did for these keys, so the ball images and red dot don't change. A test should pin that down. With no remote values, the URLs are empty and redDotEnabled is false. With the flag true on a device that is not low-performance, redDotEnabled is true. On a low-performance device it stays false regardless of the flag.